The string comparators across the data-source and UID table code call their operands `str1` and `str2`. These generic names say nothing about what is being compared. In the welcome-file data source the values are file names, so the code should say so. Behavior must stay exactly the same.

In the welcome-file data source's `compare`, each argument goes into `str1` or `str2` only if it is a String. A null or non-String value then falls back to "". The method returns `compareTo` in either direction, depending on `m_bAscending`. The logic is fine. The names are the problem: a reader has to work out that these are welcome-file names. I'm renaming them `fileName1` and `fileName2`, since in this class they hold file names. The other string comparators get `value1` and `value2` instead, because their cells hold arbitrary column data.

This is a pure rename. The instanceof guards, the fallback to "", the comment and the ascending/descending branches all stay as they are. I'm not turning this into a shared helper or changing the comparison semantics. That would go beyond the goal.

Existing sort behavior should pin this down. A test should still find null and non-String rows grouped at one end, and the descending order still reversed.